The two-factor code screen wires its code-input watcher with no-op error and completion handlers that it reaches through the unclearly named fields `b_2.d` and `b_2.c`. The no-op handlers should be referenced by the names RxJava3 readers recognize, so their intent is clear and consistent with the rest of the codebase.

In `TwoFactorCodeFragment`, `codeChanges` is built by passing four arguments to `s_2`: the text changes of `messageInput`, a `CodeInputWatcher`, and then `b_2.d` and `b_2.c` from the RxJava internal functions package. Judging by the positions, these last two are the do-nothing error consumer and completion action, but nothing in the names says so. Probably `s_2` is RxJava's do-on-each observable, which takes an onNext, onError, onComplete and onAfterTerminate in that order. I want to swap in `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which name exactly that intent. Writing local lambdas would also work, but the shared library singletons are clearer and the same swap is going into the other call sites using this pattern.

Behavior should not change. Only the `CodeInputWatcher` reacts to emissions, and errors and completion are still ignored in this wrapper before `asDefaultSubscribeObservable`. A test should check that typing into the code input still reaches the watcher, and that an upstream error or completion neither crashes nor triggers any extra side effect.